The voice recorder class is full of bare literals: the recorder channel setting is the number 2, the recording thread's priority is the number 10, and the database file name is typed out inline in two separate places. Readers cannot tell what these values mean, and the duplicated file name can drift away from where the rest of the app opens the database. The code should say what it means, with behaviour unchanged.

Right now RECORDER_CHANNELS is the literal 2, which only makes sense if you already know it is the mono channel-config value that AudioRecord expects. The recording thread gets setPriority(10), which is Thread.MAX_PRIORITY in Java. The two SQLiteDatabase.openDatabase calls, one for the first language query and one for db_2, each build the path from "/databases/db_LW2.sqlite". I want named values here so the intent is clear and nothing is spelled out twice. The rest of the project is getting the same treatment: MODE_PRIVATE instead of 0 for getSharedPreferences, RESULT_CANCELED, Color.TRANSPARENT, and QuickAction.ANIM_AUTO.

This has to stay a pure renaming. AudioFormat.CHANNEL_CONFIGURATION_MONO is deprecated, but I believe its value is 2, so the buffer size and AudioRecord setup should not change. CHANNEL_IN_MONO is a different number and could change behaviour, so I am not using it here. For the file name I point both paths at LanguageWay.DB_NAME. I still need to check that the constant exists and holds exactly "db_LW2.sqlite". If it doesn't, CREATE_IF_NECESSARY would quietly open a new, empty database. A test should confirm that recording still starts in mono at 16000 Hz and that both lookups still read rows from the existing database.